The archive-preview API class (querySInfo, copyZipFile, listZipFile, queryListTask, unzip and queryCopyTask) does not say which checked exceptions its network calls can raise. The request layer it uses probably throws I/O, server, JSON and SSL/keystore errors, so the class likely does not compile as it is. Even if it did, callers could not tell a network failure from a server error or a bad response. Each of these methods should state exactly which failures can reach the caller, the same way the ad, share, offline-task and splash API classes are being updated to do.

Each public method in UnzipApi builds a URL from NetworkConfig and fills a RequestParams where the call needs one. It then hands the request to a RequestExecutor along with a parser such as QuerySInfoParser, UnzipFileCopyParser or UnzipCopyTaskParser. None of these methods has a throws clause. querySInfo posts to the cloud_dl service. copyZipFile and listZipFile post to zipfile endpoints. unzip is a GET. queryListTask and queryCopyTask hit the same taskquery URL and differ only in parser and return type.

The executor's execute path probably declares checked exceptions. These likely include IOException for transport, RemoteException from kernel.net.exception for server-side errors, and JSONException from the parsers. The four java.security exceptions would come from SSL and keystore setup. I still need to confirm the exact signature, but the same set is being declared across AdvertiseApi, ShareClient, RestTaskClient and SplashCallbackApi. So execute most likely throws all seven: IOException, RemoteException, JSONException, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException. A method that calls it without catching or declaring them will not compile.

I could catch everything inside each method and return null, or log and move on. sendSplashCallback already does something close to that for request-setup errors. But a null UnzipResponse or UnzipFileListResponse tells the preview screens nothing. A timeout, a server error code and a malformed body would all look alike, and the retry and error UI need to tell them apart. Declaring the exceptions keeps the methods thin and leaves the decision with the callers, who know the context. I will declare the full set on every method, with the same order and wrapping on each, so the six signatures read the same. The bodies stay as they are, and I only add the needed imports. RestTaskClient.addTask already declared IOException and now gains the rest, which matches what I am doing here.

One detail: the java.security imports and JSONException are not yet present in this file, so I need to add them. RemoteException must be the project's com.baidu.netdisA.kernel.net.exception.RemoteException, not android.os.RemoteException or java.rmi.RemoteException. Importing the wrong one would compile in the throws clause but fail to cover what execute actually throws. The JSONArray import is already there and stays.

The real cost falls on callers. Every site that calls these six methods, probably in the preview jobs and services, now gets compile errors until it catches or rethrows. I have to go through each one and choose behaviour there rather than add a blanket catch. For example, a failed taskquery poll should probably surface as a task failure, not loop forever. Callers of copyZipFile and listZipFile that send share fields (sharedId, primaryId, uk, shareToken, passwd) likely map a RemoteException to a "share expired or wrong password" message, and that mapping needs a look. Sibling API classes in other files are getting the same treatment, and their callers need the same review.

For tests, the build compiling is the first check. Beyond that, a test with a stubbed executor or a mock server should show the failures reaching the caller unchanged. A server error response should arrive as a RemoteException from listZipFile, not as a null result. A malformed JSON body from the taskquery endpoint should raise JSONException from both queryListTask and queryCopyTask. A dropped connection in unzip should raise IOException. The happy path should also be pinned down, so each method still returns its parsed response type with the same parameters sent.